The pinyin index builder in AppIndexUtils reaches the pinyin library through short, unclear names such as c.a.a.a.b_2 and c.a.a.c_2.a, so nobody can tell which format options or exception are involved. It should use pinyin4j's documented API by name, while still building the same lowercase, toneless first-letter index, so the code can be read and maintained.

Today the method turns the input into a char array, builds an output format object, and sets two options on it through calls named only a(...) with constants a_2.b and c_2.b. For each char above 128 it calls c.a.a.c_2.a to get the readings, appends the first letter of the first one if the result is not null, and catches c.a.a.a.a.a_2. From the way it is used, this is pinyin4j: HanyuPinyinOutputFormat with LOWERCASE case and WITHOUT_TONE tone, then PinyinHelper.toHanyuPinyinStringArray, with BadHanyuPinyinOutputFormatCombination as the checked exception. I am mapping each unclear name to that API one for one and leaving the loop alone. I am not adding an import or a helper, because fully qualified names keep this a narrow substitution. The same clean-up is going on in other classes, such as the text converter and the pull-to-refresh mode.

The edge cases stay the same. A char above 128 with no pinyin reading returns null and is skipped. A character with several readings still gives the first letter of the first reading. A bad format combination is still only printed. A test should check that a Chinese string produces lowercase initials with no tone digits. It should also check that a non-Chinese char above 128 adds nothing. Probably it should also check that ASCII input goes through the else branch unchanged.